Several local names in SymbolDialogFragment say something other than what the code does, and that makes it harder to read. The button that opens the symbol editor is called addSymbol, although it edits symbols and does not add one. The callback setter calls its parameter context. The cancel listener keeps the placeholder parameter name arg1. Rename these so each name says what the value is. Behaviour must not change: the same button, text, icon, listener and dialog result as today. Make the same kind of tidy-up in the related dialogs.

In onCreateDialog the fragment inflates dialog__locality_list and reuses its createLocalityButton. It sets the text to edit_symbols_caps and the settings icon, and its click handler starts EditActivity.editSymbols. Yet the local variable is addSymbol, which is probably left over from the locality dialog, where that button creates things. setSymbolDialogCallback takes a SymbolDialogCallback but names it context, which suggests an Android Context. The negative-button onClick uses arg1 where the framework calls the value which.

I'll name the button editSymbolsButton so it describes what the button does, not the id it reuses. I'm not renaming the layout id createLocalityButton. LocalityListDialogFragment shares that layout and really does create localities with it, and changing the id would widen a naming tidy-up into layout churn. For the same reason I'm renaming that fragment's editButton to createButton, since there it creates. The parameter becomes callback, which matches the m_callback field it is stored in. arg1 becomes which, and SymbolCreationDialogFragment's identical cancel listener gets the same rename.

While I'm at it, the same pass covers a few nearby names. In CommentDialogFragment, a local is called m_azimuth even though the m_ prefix marks fields, so it becomes azimuth. handleItemClick's arg0 becomes parent, and HomeActivity's resultCode2 becomes availability. Each rename is local to a method or to a parameter name. Parameter names are not part of a Java signature, so subclasses and callers need no changes. A test has little to pin down beyond the dialog still showing the edit button with its text and icon, the button still opening the symbol editor, and cancel still dismissing the dialog.